The two classes that build SearchActivity's condition adapter and keyword footer holder have unclear names ending in "2", and those names say nothing about their role. They should be renamed to describe what they produce, so readers of the search wiring can tell their purpose.

This file joins the names SearchActivity calls to the classes that do the work. conditionAdapterInitializer and footerHolderInitializer each construct a Lambda/Function0 subclass and invoke it at once. That gives SearchActivity a ConditionAdapter that reruns the search when its data changes, and a CacheViewHolder footer for the keyword EditText. The class names SearchActivityConditionAdapter2 and SearchActivityFooterHolder2 are misleading. The first is not an adapter but something that builds one, and the "2" suffix has no clear meaning. Naming them as factories of what their invoke returns fixes that.

I am keeping the initializer functions' names and signatures unchanged, because they are what SearchActivity calls. Only the class names and their call sites change. The behaviour of invoke stays the same. I still need to search the project for any other references to the old class names. A test would check that each initializer still returns a working ConditionAdapter and footer holder.